If the comic home loads while the user is signed out, the games tab (and the home tab) fail and keep showing their error after the user logs in. Switching back to them changes nothing until the user taps retry. A tab whose list failed should load again by itself when it is shown again, so that signing in is enough to get content back.

Right now `gameTab` takes the PagingViewModel from the store owner, collects its pagingData with `collectAsLazyPagingItems` and hands the items to `PagingItemsContent`. Nothing looks at the refresh load state, so a list that failed with an error stays failed until someone taps retry. Re-showing the tab recomposes it, but the paging data lives in the view model, so nothing asks for the data again. The fix is to react to the tab being shown: a `LaunchedEffect` keyed on `items` runs again each time the tab re-enters composition. Inside it I wait on `snapshotFlow { items.loadState.refresh }` for the first value that is not `LoadState.Loading`, and call `items.retry()` only if that value is `LoadState.Error`. If I checked the state once, on first entry it would still be Loading and the check would do nothing. Waiting past Loading also covers a refresh that is still in flight when the tab is shown. A successful list is never retried, so a healthy tab causes no extra requests.

The home tab needs the same thing: where the pager renders page 0, if `state` is an ErrorState it should invoke `onRefresh` when shown. A test should clear the tokens, see both tabs fail, log in, switch tabs, and check that the home's banners and the games (for example "Sky Racer") appear.